The live user list row for the room no longer compiles against the updated shared list and room-logic APIs. The view holder base class now takes a type parameter, and the room-owner lookup on IXhRoomCommonLogic is reached through a getter call rather than a property. The row needs to build again and still show the kick button to the right people.

Today XhLiveUserItemHolder extends BaseViewHolder with no type argument, and it reads the owner through a roomOwnerUid property on IXhRoomCommonLogic. Judging by the sibling holders such as BoardDayTop3Holder, XhRoomBoardNormalItemHolder and GameCardHolder, BaseViewHolder has become generic and the owner lookup is now called as getRoomOwnerUid(). A raw supertype and a property access that no longer resolves both break compilation here.

I'm parameterising the supertype with BaseAdapterData, as the sibling holders do. That keeps the existing cast to XhRoomLiveUserInfo inside the holder, with its known ClassCastException risk, instead of narrowing the type parameter, which would probably touch how the adapter registers holders. The constructor already takes BaseRecyclerAdapter<*>?, so it stays as is. In the kick-button condition I only swap the property for the getter call. The boolean shape must stay exactly the same: the button shows when I am the room owner and the row is not me, or when I am a manager and the row is not the owner. A test should check that visibility for the owner, manager and plain-user cases, each against a self row and an owner row.